The profile checks in BaseActivity compare the stored profile type against the bare numbers 0 and 1. This hides which profile each number means, and the checks can drift out of sync with the profile definitions. The checks should be tied to the ProfileType values themselves.

Right now `profileType`, `isProfessorProfile()` and `prefixApi` each read `preferences.getProfileType()` and compare it with a hard-coded 0 for student or 1 for teacher. If a reader does not already know that mapping, the numbers mean nothing. If the numbering in `ProfileType` ever changes, these three checks silently go wrong.

I will compare against `ProfileType.STUDENT.type` and `ProfileType.TEACHER.type`, so the enum stays the single source of truth. That probably means `ProfileType` needs a `type` property holding the stored integer, which I still need to add or confirm in the enum. It must keep student at 0 and teacher at 1, or preferences already saved would be read wrongly. I also need to look for other places that write or compare the raw numbers and align them with the same property.

The behaviour should not change. A null or unknown type still falls back to TEACHER and "professor", and `isProfessorProfile()` stays false for null. A test should check each mapping for the stored values 0 and 1, and for null.